After one network error during password login, later failed attempts leave the progress dialog spinning and show no error message. Separately, login analytics are sent only when the user has not agreed to the privacy policy, and never when they have. Both should behave correctly.

In the password login callback, `neterror` sets `isShowYiDun` to true. Per its own comment, once that flag is set, `error()` returns early without dismissing the progress dialog or showing a toast, and nothing in the class clears it. So after one network failure, every later `error()` in the same activity hangs silently. I want the flag to apply only to the attempt it came from. The simplest place to clear it is in `login()`, right after the privacy check passes and before `showProgressDialog()`. An attempt blocked by the privacy dialog then never touches it. I also need to update the comment in `neterror` so it no longer says the flag is never reset.

`statisticsLoginAction` returns when `AppDataUtil.checkPrivacyAgreed()` is true, which is backwards. The guard needs negating so that events are reported only after consent. A test should cover two cases: a network error followed by an ordinary error, where the dialog must close and a toast must appear; and no event sent before privacy agreement, with one sent after.